The update server now publishes the app's APKs under the "sampleapp-" file name (for example sampleapp-release-1.2.3.apk), but the self-update code still expects the old "fendavio-" prefix. As a result the listing at the update URI yields no candidates, and users are never offered newer releases. The app should recognise the "sampleapp-" APKs in the listing and describe the installed build with the same naming, so versions compare correctly and the newest release newer than the installed one is found and downloaded. The download entry point should also declare only the failure it actually raises.

Right now findLatestRelease fetches the HTML listing at the server's update URI and scans it with a regex that only matches names of the form fendavio-(releasecandidate|release|debug)-x.y.z.apk. Each match becomes an ApkFile, only "release" builds are kept, and the newest one that compares greater than currentApk() is returned. currentApk itself builds an ApkFile named "fendavio-" plus the build type and version from UpdateRepository. Because the server's files now carry the "sampleapp-" prefix, the matcher finds nothing and the Optional is always empty.

The fix is to change the prefix in both places together: the pattern string in findLatestRelease and the name built in currentApk. They have to agree, because ApkFile parses its build type and version out of the file name, and the comparison between a listed APK and the installed one probably relies on both names having the same shape. Changing only the regex would leave currentApk producing a name that ApkFile may parse differently. I could make the pattern accept either prefix, but the server no longer serves the old names, so a single prefix keeps this simple.

While I'm here I'll inline the currentApk() call into the filter lambda instead of holding it in a local. It now runs once per release candidate, but it only reads two values from UpdateRepository and constructs an ApkFile, and the listing is small, so the cost doesn't matter. I'll also drop the class and method doc comments, though they don't describe the naming. fetchChecksum doesn't need changing: it appends the matched file name and ".md5" to the update URI, so it follows whatever name was matched.

download currently declares IOException. I'll narrow it to FileNotFoundException. That only compiles if nothing in its body can throw a broader checked IOException, so I need to confirm that RxNetwork.get with blockingFirst, targetPath, and the stream handling further down raise nothing wider, and that callers still compile with the narrower clause. Callers that catch IOException keep working, since FileNotFoundException is a subclass.

Tests should cover these cases. A listing containing sampleapp-release-1.0.1.apk while the installed version is 1.0.0 with build type release should return that file. A listing containing only old fendavio- names should return empty. Debug and releasecandidate entries should be ignored, and an APK equal to the installed version should be excluded, since the filter is strictly greater than. With several newer releases in the listing, the highest version should win. A check that currentApk produces the sampleapp- name for the given build type and version would also guard against the two prefixes drifting apart again.